The meal-analysis logging use case and many other domain use cases declare their streamed results with types from a_plugin, such as rq4 or Flow, instead of the standard coroutines Flow. The domain layer should expose kotlinx.coroutines Flow consistently, so callers can collect with standard operators and no plugin-specific type is involved.

LogMealAnalysisUseCaseImpl builds its result with kotlinx.coroutines' flow builder and emits Loading before the repository call, then Success or Failure. Its declared return type, though, is a_plugin.rq4, and the LogMealAnalysisUseCase interface declares the same. Other use cases declare a_plugin.Flow instead. What rq4 is exactly is unclear. Having two odd aliases for what is really a coroutine stream makes the signatures hard to read and ties the domain layer to a_plugin for no clear reason.

I'll change the interface and implementation to return kotlinx.coroutines.flow.Flow and drop the rq4 import. I'll do the same across the other use cases and the foundation util helpers that still import a_plugin.Flow. I'll keep a_plugin's LinkResult, Outcome, Loading and Logger, since those are real types and not stream aliases. This is probably source-compatible for callers. Still, any caller that names rq4 or a_plugin.Flow explicitly needs a look. A test should check that the emission order is unchanged: Loading first, then exactly one Success or Failure.